The two layout routines of NativeAdView, for landscape and portrait, put an explicit cast on every view lookup: RelativeLayout for the frame and content container, Button for the close and content buttons, ImageView for the frame ad, bottom ad and content image. These casts repeat what the field types already state. They add noise to code whose sizing arithmetic needs to stay readable, and lint flags them as redundant. The lookups should read cleanly, with no change to which views are found, how they are sized, or how the ad behaves.

Right now layoutHorizontal and layoutVertical each resolve the same seven views by ID: bb_bbad_native_frame, bb_bbad_native_close_btn, bb_bbad_native_frame_ad, bb_bbad_native_content, bb_bbad_native_bottomad, bb_bbad_native_content_image and bb_bbad_native_content_button. Each result gets a cast before it goes into a field. Around those lookups sit the numbers that matter: the 9/10 frame height, the 134:231 frame-ad ratio, the 94:55 and 42:70 content boxes, and the comments that work those numbers out at 1280x720. The casts make every assignment line longer without adding anything.

They are redundant because of how findViewById is declared. On the View and Activity APIs it probably has a generic signature that returns T extends View, so the compiler infers T from the assignment target. Each field already has the concrete type the cast names, so the cast says the same thing twice. I still need to confirm that the project's compileSdk has the generic signature. If it does not, removing the casts breaks the build, and I expect the build to tell me straight away.

The obvious alternative is view binding or a small helper that fetches and types views in one place. Either would pull in build setup or new API for what is only a cleanup, and the layout XML and ResourceIds stay as they are. Simply dropping the casts keeps every call and field the same. I am also leaving the layout math, the click listeners that call NativeAdView.this.hide(), and the channel and package checks on bottomAd untouched. That includes App.getInstance().channel.equals("A005"), which still needs a non-null channel, as the existing comment says.

The edge case to think about is type mismatch. With an explicit cast, an ID that points to the wrong widget type fails at the cast. With inference, the compiler adds an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same place. The behaviour does not change. A missing view still gives null and then a NullPointerException on the next setLayoutParams or setBackgroundResource call, as it does now. I also need to check the field declarations. If any field is typed more loosely than its old cast, say View instead of Button, inference would pick the looser type, and later code calling Button-specific methods would stop compiling. The compiler will catch that, but it is worth knowing before I start.

Both orientation methods need the same edit so they stay parallel. That covers the seven lookups in each. Nothing else in the class has to move for this cleanup. If other files cast findViewById the same way, they could be cleaned up later, but this change stays with the one class.

For tests, the main check is that the project compiles and that lint no longer reports redundant casts here. Beyond that, if there is an instrumentation or Robolectric test that inflates NativeAdView in both orientations, it should still find non-null views, and it should pin the sizes the comments give at 1280x720, such as the 648 by 972 frame and the 92-pixel close button. That shows the layout really did not change. A check that the close button still hides the view would cover the listeners too.